In ConnectionChecker, the local variable that holds the connection manager's parameters is named `chmp`. The abbreviation is unclear and makes the code harder to read. It should have a plain, descriptive name. Behaviour must not change: the same connection and socket timeouts are still applied.

In createConnectionManager I build a SimpleHttpConnectionManager and take its HttpConnectionManagerParams into a local called `chmp`. I then set CONNECTION_TIMEOUT from connectionTimeout and SO_TIMEOUT from httpSocketTimeout on it, and return the manager. The logic is fine. The only issue is that `chmp` is an opaque abbreviation, so I'm renaming it to `params`. That matches the type and the getter it comes from. I'll keep the explicit local rather than chaining calls on retVal.getParams(), so the rename stays trivial and reviewable.

The local is used only inside this method, so the rename is purely internal and no callers change. I'm doing the same kind of cleanup in ConnectionCheckerResult.getStacktrace, where the StringWriter is named `sb`. No new test is needed. Existing tests should still confirm that both timeouts reach the manager's parameters.